The code that decides whether an input row is locked in the output mixer list compares the automixer (AM) input of the AFC, ANS and AEC mixers by reading column 16 of each mixer row. The matrix page does the same. That number appears many times across both places with no name, and nothing ties it to the slot it means. If the AM column ever moves, every copy has to be found and changed by hand, and one missed copy would quietly lock the wrong rows. The wanted result is one named reference to the AM column that all these checks share. Lock behaviour must not change.

Right now the adapter reads `Config.INAFCMIXER_DATA[fcm][16]`, or the same thing with a fixed row of 0, 1 or 2, wherever it needs to know whether the AM input of an AFC, ANS or AEC mixer is off. It does this in the Remote AEC branch of the view setup, in the loop guarded by `!flag` that walks `AUTOMIXER_DATA`, and in the three helpers that compute the lock flag for the AFC, AEC and ANS outputs. Each helper has two cases: additional channels, which map to the bottom mixer, and normal channels. The normal case combines the matching `ALL_MIXER_DATA[type][...]` column with either the per-input column `INAFCMIXER_DATA[n][position]` or the AM column together with `AUTOMIXER_DATA[position] == 1`.

The problem is not a wrong result. The problem is that the meaning of "16" lives only in comments, such as the one noting that column 16 is read unconditionally. The matrix page fragment uses the same literal in its lock checks, in its `inputNum == 16` remapping to the last list entry, and when it builds the temporary AFC list. Every copy is the same assumption repeated, and the adapter and the fragment have to agree on it.

The code already shows the pattern I want to follow. `ALL_MIXER_DATA` columns are reached through named indices like `ALL_MIXER_INPUT_AFC_INDEX`, `ALL_MIXER_INPUT_AEC_INDEX` and `ALL_MIXER_INPUT_ANS_INDEX`, and the fragment also uses `ALL_MIXER_INPUT_AM_INDEX`. So I'll add `Config.INAFCMIXER_INPUT_AM_INDEX` next to them and use it everywhere instead of 16. I considered working the slot out from the row length, for example the last element. But the fragment already keeps a separate idea of "last list entry" through `changeList.size()-1`, and tying a data column to array length would change meaning as soon as a row grows. A fixed named index is clearer and matches the neighbouring code.

The constant has to equal 16 exactly. The data layout and the way rows are filled elsewhere are probably built around that slot, so any other value would read a real input column and flip lock states. The per-input reads `INAFCMIXER_DATA[n][position]` keep using `position`. Those are indexed by input, not by the AM slot, and they stay as they are. The existing comment about each row needing at least 17 entries still holds, and it now reads more naturally against a named index. The `i < commNum` split in the loop is unrelated and stays untouched.

The fragment needs the same replacement so that both sides use one definition: the three lock comparisons, the three `inputNum ==` remappings in the AFC, ANS and AEC handlers, and the `judgeState` and `afcTempDataList` reads. I'll search the project for any other `INAFCMIXER_DATA[...][16]` or `== 16` near these mixers that I haven't covered. A leftover literal would drift apart from the constant later.

A test should pin the lock decision, not the refactor itself. For each mixer row (0 for AFC, 1 for ANS, 2 for AEC), set the AM column to 0 and `AUTOMIXER_DATA[position]` to 1, and confirm the additional-channel path reports locked. Set the AM column to 1 and confirm the same input reports unlocked, provided its own `[position]` column isn't 0. For normal channels, also vary the matching `ALL_MIXER_DATA` input column, since both branches require it to be 0. It is also worth a plain assertion that `INAFCMIXER_INPUT_AM_INDEX` equals 16, so a later edit can't move it by accident.